The barcode type selection screen passes the bare integers 1 and 2 to `parent.toAccountCreation` for the business and pet choices. Readers have to guess what those numbers mean, and the call sites can drift out of step with the account screen. The calls should name the account types.

Right now each click handler in BarCodeTypeSelectionFragment writes the chosen type into the "user.qrcode.type" preference as 1 or 2. It then calls `parent.toAccountCreation` with the same bare number. The account-type values belong to AccountFragment, and I'm switching to `AccountFragment.ACC_BUSINESS` and `AccountFragment.ACC_PET`. This is the same cleanup I'm doing elsewhere, where SDK version numbers become `Build.VERSION_CODES` names and 200 becomes `HttpURLConnection.HTTP_OK`. I still need to confirm that those constants exist and equal 1 and 2, so navigation behaves exactly as before.

I'm leaving the preference writes as literal 1 and 2. Other code probably reads that stored value, and changing it would mean checking every reader. Using the constants there too could follow once I've looked at those readers. A test should confirm that tapping each option still opens account creation with the same type value as before.